Push notifications don't work for signed-in users. The push service doesn't handle Firebase's real message and token callbacks. The incoming-message handler takes a holder type that isn't Firebase's message class, so it probably never overrides the real callback. New tokens are gated on a feature flag reached through session storage, not on whether the user is logged in. The debug log also drops the message contents. What's wanted: when a signed-in user gets a new token, it is registered with the company's server, and data messages appear as notifications. This matters because users miss reminders and requests.

Right now FcmService is built on types that don't line up with the libraries it actually runs on. onMessageReceived is declared with a BundleHolder parameter. FirebaseMessagingService delivers a RemoteMessage, so this handler is probably never called for real pushes. The dependencies are created through ComparisonUtils.lazy with a LazyMode, and the composite disposable is constructed with an odd integer argument. onDestroy carries a hand-written clear: it checks a disposed flag, detaches the resources under a lock and disposes them afterwards. Both callbacks hand off to DocumentScreenActionLambda, selected by the integers 18 and 19, which makes it hard to tell what either path does.

The plan is to move the service onto the real types. The handler will take RemoteMessage and read getData() directly, without the DataMap cast. The lazies become kotlin.Lazy, created through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which keeps the once-only creation the comment promises. The composite becomes RxJava 3's CompositeDisposable. onDestroy then calls clear(), which already empties the container without marking it disposed, so the manual locking block goes away. The subscriptions list looks like it holds Coil request disposables, so that import becomes coil.request.Disposable.

I don't want to keep a shared lambda switched on magic numbers. I'll split the two behaviours into their own small Function0 classes. FcmMessageAction builds and shows the notification, or acts on a silent message. FcmTokenAction calls fetchData on the token repository, which hits push/register/token. The config-refresh consumer gets its own class too and restarts beacons through the value held in the logger lazy. Each of these reads the service's lazies, and since kotlin.Lazy.getValue() is untyped here, the callers need casts to the concrete types. FcmImageTarget has to follow along: it implements Coil's Target, where onSuccess receives a non-null drawable. It turns that drawable into a bitmap with toBitmap() and casts notificationsRepository.value to NotificationDisplayer.

The token gate also changes meaning. Instead of FeatureGate.isEnabled() reached through SessionStorage, the decision becomes whether the user is logged in. That means casting the ConfigurationManager to AppStatusProvider and asking configStore.preferences.isLoggedIn(). The exact cast chain still needs a look against those classes. If the user isn't logged in, the token is dropped as before. The debug log will pass the stringified data map to AppLoggerHolder.INSTANCE.d, so the contents actually show up. The leftover standalone Objects.toString call does no harm.

There are edge cases to keep. An empty data map is still only logged, because the action runs only when hasData is true. Inside the message action, only messages with title, body and TYPE take the display path. A TYPE-only message goes the silent route, and anything else is a warning. The timesheet type list is checked before the specific types. An image load that fails still posts the notification, just without a picture.

A Robolectric test should pin down the end-to-end behaviour for a signed-in user. It should run against a mock HTTPS server with Koin and WorkManager reset in teardown. Calling onNewToken must produce a request whose path ends in /push/register/token. Delivering a RemoteMessage with title, body and a known TYPE must post a notification through NotificationManager. A negative check would also help: with the user logged out, no token request should go out.